Several view models have methods named like getDeviceId_2 or getTimeFormat_2. They look like getters, but they return nothing and only fill fields from stored preferences. The names mislead callers and read oddly. The methods should get clear names that say they load values into state, and nothing else should change.

EventOperationViewModel and its sibling view models expose getDeviceId_2, getIdentifier_2, getDevLoginPassword_2 and getTimeFormat_2. Each reads a key from SecuredPreferenceStore through SpUtil.getString and assigns a field. The doc comment already warns that these getters fill fields rather than return values. The "_2" suffix is unclear, and it was probably chosen because the plain getX names would clash with Kotlin's generated property accessors for deviceId, identifier and the rest. A "read" prefix avoids that clash and states the side effect, so I'm renaming them to readDeviceId, readIdentifier, readDevLoginPassword and readTimeFormat. Turning them into returning getters would change every call site's logic, which is more than a rename should do.

The bodies stay exactly the same, including keys and defaults. The rename has to be applied consistently across SettingSystemViewModel (which also has getDevName_2 → readDevName), VisitorAddedViewModel, SettingAdministratorViewModel, UserNameViewModel, UserFingerprintViewModel and every activity that calls them. I also need to check data-binding XML or reflection for string references to the old names. A compile is the main test, and behaviour should stay the same.